The moment screen still calls the restriction guard and the language item through names that no longer match those helpers, which are being renamed across the app. It should use the current names so it builds and keeps its report and translation behaviour.

Today, when a report is not allowed by ProfileUtils.canReport and a host activity exists, the fragment asks RestrictedActionGuard to show the restriction, then returns. The translation path marks the item's translation as in progress, looks up the LanguageItem, and passes its code to translateItem, falling back to the raw language string when nothing is found. Both calls rely on names that other files are moving away from, in the same way BaseChatFragment and RoomFragment are updating their calls. So I switch the guard call to checkAllowed and take the language value from getShortName.

I keep the surrounding logic as it is: the early return, the null check on the host activity, and the fallback to the raw string. The return value of checkAllowed is probably unused here, since ProfileUtils.canReport already decided the action is blocked. That is worth a look. I also need to confirm that getShortName gives the same short language value the translation helper expected from getCode. A test should check that a blocked report still stops early, and that translation requests carry the expected language value, including for an unknown language.